When the configured download folder is lost, for example because the folder setting ends up empty, starting a download does not tell the user anything useful. It should show the storage-access error toast naming the folder, so the user knows why the download cannot proceed and can fix the folder.

The existing download test covers three failure paths that each end in a toast: an empty file URL, a zero file size and a bad HEAD response. A download whose target folder has disappeared is probably not handled the same way. The save location comes from configuration, and for the non-main item it seems to depend on the MPCE folder set through `app.configure().setMpceFolder`. When that value is empty, the code probably cannot resolve a writable location and fails quietly or throws, instead of telling the user. The fix belongs in the download path: check that the folder resolves, and if it does not, show `R.string.access_storage_error` with the folder name as the argument. That is the same error the user would get for a storage problem, so no new message is needed.

The test, renamed to `emptyUrlZeroSizeLostFolderAndBadHeadToast`, runs after `grantStorage()`. That way the failure comes from the missing folder and not from a missing permission. It first clicks download on `item(2, main = false)` with the folder still set. Then it clears the folder, clicks again, and checks that the toast equals the access-storage error formatted with an empty string. The check should pin the exact formatted text, including the empty folder argument.